The library class carries a numbered name, Library2, that tells readers nothing. Related classes are being given descriptive names at the same time, for example Database2 becoming ServerDatabase and Document2 becoming StoredDocument. Every use of the library type in the codebase, including this sequential path result, should use the plain name Library. That keeps the code readable and consistent.

SequentialPathResult deals with library nodes in two places. The first is the loop that skips leading non-searchable libraries. The second is the do-while that sets currentIsNonSearchable. In both, it checks that getNodeType() is 201, casts the node to Library2, and calls getNonSearchable(). Once the type is renamed to Library, these casts no longer compile. So both casts and both local declarations need the new name. The control flow and the 201 check do not change, so behaviour stays the same.

This is a rename only, so I don't add an alias or a deprecated Library2 subclass. The same cast pattern appears in ParallelPathResult and DescendantIterator, and it has to change in the same step there. So do the constructor and field types in VersionSpaceWriter and LibraryChildQueue, the factory parameters in PageSlotValue and VersionSpaceNode, the instanceof checks in SessionNodeRegistry and LibraryPaths, Library2.forPage in DetachUtil, and the import in MinetraCommonUserActions. A full build is the real check. The existing path-traversal tests should still show non-searchable libraries being skipped at the start of a result and in the middle of one.